The ExportTarget class still uses Allman brace style, with opening braces on their own lines. The rest of the code base is moving to same-line braces. This class should match that convention so the sources read consistently and diffs stay free of style noise. Behaviour must not change.

Right now ExportTarget puts every opening brace on its own line. That covers the class declaration, setUserName, setPassword, clone and toString. It also puts the try and catch blocks in clone on separate lines, and catch sits on the line after the closing brace of try. Other classes are being converted to the K&R form at the same time, such as CellFormat, Operation, NumberFormat and FormulaCell. So this file is now an outlier. The fix is purely mechanical. Each opening brace moves up to the end of its declaration line, and catch joins the closing brace of try.

Nothing semantic should move. The fields userName and password stay the same. The abstract getName and open stay the same. The comments stay, the clone still wraps CloneNotSupportedException in IllegalStateException, and toString still returns getName(). I leave indentation and the Javadoc untouched. I won't reorder members or add annotations, because a formatting pass should be easy to review. No test is really needed beyond compiling. At most I'd check that clone returns a distinct instance and that toString still equals getName().